When a teacher attaches a document picked from the phone to a homework, it often shows up and gets sent under an opaque id such as "msf:31" instead of its real name, like "练习.txt". Picked files should keep the name the user sees in the picker.

Right now the copy step in ZFileBuilder names each cached file from uri.lastPathSegment, taking what follows the last '/'. For document-provider addresses like the downloads provider, that segment is an internal id, not the file's name. So the file in cacheDir/picked is saved under that id. That is the name that gets listed and sent with the homework, and it also drops the extension. The real name lives in the provider and is reached by querying OpenableColumns.DISPLAY_NAME through the content resolver. I'll read the first row and fall back to the last path segment when the query returns null, has no rows, or the column is null. I keep substringAfterLast('/') on the result so a display name with a slash can't point outside the picked directory. If both sources yield nothing, the uri is still skipped as before.

A test should register a provider whose address ends in an opaque id and whose DISPLAY_NAME is "练习.txt". It should pick that document while issuing a homework and check two things: that "练习.txt" is listed, and that the stored work's files carry exactly that name.